When the shop's settings links end with an entry that has a title but no address, the settings screen still gets a broken link row for it, or possibly fails to open. Links without an address should simply be left out, so the screen shows only usable links.

The `settings_links` preference packs its fields with `{|}` between them, and each link is a title and address joined by `{}`. The final entry here, "Order tracking", has no `{}` part at all. The code that splits this string into rows probably reads the second piece of each entry without checking that it exists. That either throws or builds a "link" row with an empty or missing URL. The fix should skip any entry that does not split into a title plus a non-empty address, rather than padding in a blank URL. A row that goes nowhere is worse than no row at all. I still need to check whether the header fields ("default", "Y") are parsed in the same loop, so that the skip does not swallow them.

The test writes exactly this string, opens settings through `handleUrlScheme("byapps://showSettings")`, and collects the `list` value of every adapter row whose `type` is "link". It should assert that this list equals only ["Instagram"]. That pins down two things: the well-formed link still shows, and the address-less one is dropped instead of crashing the screen.